The preference helpers and a few nearby methods carry needless clutter. Each read helper puts the stored value in a local variable only to return it on the next line. The random default-background picker takes a modulo that can never change the result, and it keeps a comment explaining why that modulo does nothing. The date-prefix helper builds a throwaway variable, and its return line has a stray space. Similar leftovers sit in the fragments and activities. I want the code tidied so it reads directly, with no change at all to what any method returns or stores.

Almost every read helper in this class has the same shape. It gets the SharedPreferences for PREF_FILENAME, calls getInt or getString with a key and a default, stores the result in a local such as json, date, textSize or configurations, and returns that local. The local adds nothing: it is never checked, changed or logged. The picker for a default background index calls random.nextInt(defaultBgIndex.length) and then takes the result modulo the same length. nextInt already returns a value from 0 up to length minus one, so the modulo cannot change it, and the comment above it only explains that. The yyyyMMdd helper assigns DateFormat.format to a CharSequence named todayPrefix, and the return line reads "todayPrefix .toString()" with a space before the dot.

My plan is to return the getter's result directly in each helper and drop the modulo along with its comment. In the date helper I will call toString on the format result in the same expression. Every key and every default stays exactly as it is. That includes the long fallback JSON with the two 20150515 quotes, the "20150515" defaults for the two date prefs, "{}" for news data, the empty string for the last and custom quotes, and 0 and defaultTextSizeIndex for the int prefs. The comments that explain those defaults stay with them. That matters most for the fallback JSON, whose date has to match the two date defaults. The comment saying the text-size value is returned without a range check also stays true, because I am not adding a check.

I am not restructuring further, for example by merging the helpers into one getter or caching the SharedPreferences. Either would touch every caller's assumptions for no gain. This pass is only about removing dead assignments, so I can check each edit by eye as equivalent.

The same kind of clutter appears in other classes, and I will fix it in the same pass. In QuoteActivity's getItem, f starts as null and is later assigned and returned, so it can go. In SettingActivity, dividing by an int length already promotes to float once chtWords is cast, so the second cast is redundant. In NewsFragment, dp32 can be computed directly as an int instead of through dp32f inside the try block. In DailyFragment and FavoriteFragment, selectedQuote is only a final copy of position that the anonymous click listeners use. Using position inside those listeners compiles only if the parameter is final or effectively final, so I still need to confirm that for both getView signatures and the language level. The listener still captures the position at bind time, so the behaviour is the same. FavoriteFragment's comment about that capture goes away with the variable.

There are few edge cases. The random index still covers every slot in defaultBgIndex and cannot go out of bounds. The date string keeps the fixed-width yyyyMMdd format that getTodayQuotes depends on for sorting and equality checks. The preference readers still return the stored value when one exists and the same default when it does not.

A test should pin down that each read helper returns its documented default on empty preferences and returns a written value after the matching write. Over many draws, the background picker should only ever return members of defaultBgIndex. The date helper should return an eight-digit string that matches today's local date. The fragment toggles should still act on the tapped row.